The listener and observer classes for the Norne RO sub-page copy their fields into local variables with the same names, and some use terse or plural names such as `c` and `contents`. This clutters small handlers and makes them harder to read. The cleanup should leave behaviour unchanged.

In `BackClickListener.onClick`, the first line copies `this.fragment` into a local `fragment` that shadows the field. The handler then pops back to `R.id.norneRoFragment` and navigates to it again through a controller held in a variable called `c`. The shadowing local adds nothing. Dropping it makes every use of `fragment` resolve to the field, which is the same object. Renaming `c` to `navController` makes the reopen step read plainly. I am keeping the two `findNavController` calls, the destination id, the null arguments and the comment about changing the pop and the reopen together, because behaviour must not change.

The same pattern needs the same cleanup in the sibling classes. `ContentNavigationObserver`, `NetworkErrorObserver`, `CoverageListObserver` and `SomethingWentWrongObserver` all shadow `fragment`, and some also shadow `binding`. In `ContentNavigationObserver` I also rename the single-value parameter `contents` to `content`. In `CoverageListObserver` the list parameter stays `contents`. These are pure renames, so existing navigation and observer tests should pass unchanged. A back-click test could still pin the pop-then-navigate sequence to `norneRoFragment`.